AppUtils keeps the business id of the lawsuit being amended behind accessors named setText, setTag and getText. The names hide what the value means, and two setters do the same thing. Callers should read and write this id under one clear, accurately named accessor pair.

Today AppUtils.setText stores its argument in businessId, setTag just forwards to setText, and getText returns businessId. ApplyActPreviewActivity clears the value after a successful update. In handleEvent it checks the value on "lawsuitApply": if it is non-empty, it fetches that one document, and otherwise it asks for all warrant requests. Readers of that code have to trust a comment to know the "text" is an id. I want setBusinessId and getBusinessId to replace all three methods, with no deprecated aliases left. Keeping setTag or setText around would preserve the duplicate paths this cleanup is meant to remove. Behaviour stays the same, including "" as the cleared state.

Every caller has to move in the same step, or the build breaks. That covers ApplyActPreviewActivity, CaseReasonActivity, FactAndReasonActivity, DefendantActivity, PlaintiffActivity, UpdateInDetailActivity (its setTag calls, including the one in onDestroy) and FileLawsuitTest. The test should still pin down that after a successful update from the preview, getBusinessId returns "".